The pet-care take-over tests cover the pets step, the services step and walking rates, but nothing checks what happens to a caregiver who offers boarding. After the rates, that caregiver should be asked about the home, and those answers should be kept at the server. The home's photos step should come next, then the dogs that live there. Those dogs should also be kept at the server, and their photos step should open carrying the dogs as the server stored them. This path has many hand-offs, and a silent break in any of them would strand a caregiver partway through boarding setup.

Today the test class builds each step from an Intent under the host runner and checks two things against the stub backend: which activity opens next, and what the server now holds. The walking test does this with the rates, reading them back from the member's profile through PetCareRoutes. Boarding goes through PetCareRatesActivity too, but then branches into its own chain: about the home, home photos, about the dogs, dog photos. None of that chain is pinned down, so I want two more tests and a sentence in the class comment describing the boarding path.

Both tests need a profile that already has boarding, shaped the way the take-over response handler passes it along. That means a DogCareServices with DOGS as the pet type, BOARDING as the service, and an empty BoardingDetails in its service details. A small private builder keeps the two tests from repeating that setup.

The first test walks from rates to the dogs step. It enters an in-home boarding rate of 45, taps next, waits for a started activity and expects PetCareBoardingAboutHomeActivity with request code 3001. Next I drive the home step. I pick house, large yard and "no" for pets allowed, then select the other-dog chip using the existing tap helper rather than performClick, since that control probably needs it. After next, the home photos step should open with request code 2001. The server's boarding service should then hold a residentProperty with typeOfHome PCDOGBHDT002, outDoorSizeArea PCDOGBHDS004 and additionalPets of exactly PCAAADPET002. I find the boarding entry by its serviceType rather than by position, because the profile may list other services. Last, next on the photos step with no photos should go straight to PetCareBoardingAboutDogsActivity with request code 4001. I expect that hand-off to happen without a server call, so I check it without waiting, and that is worth confirming when the test runs.

The second test starts at the dogs step directly. The dogs step resolves the typed breed against a breed list it loads, so I seed the stub's breeds with PCBREED014 as "Beagle". I then wait until the activity's breedList is loaded before typing anything. Otherwise the breed lookup races the load and the test becomes flaky. I type "beagle" in lowercase on purpose, so the test also shows that matching ignores case and stores the code, not the text.

After next, PetCareBoardingDogPhotosActivity should open with request code 5001. The server should hold a single resident dog named Rex with breed PCBREED014 and weight 25. The edge that matters most is identity. The DogCareServices handed to the photos step must carry the id the server assigned to that dog, because the photos will later be attached to that id. So I compare the id in the handed extra against the one the server kept. Checking only that a dog is present would let a stale or zero id pass.

Beyond this file, the stub backend probably needs routes that accept residentProperty and residentDogs, and a breeds map that tests can write to. The dogs step's breedList field must be reachable from the tests as well. I need to check those before relying on them.